The hot-patch guards in BeeJumpBouncyRecyclerView copy changeQuickRedirect into a throwaway local (redirect, initRedirect) before every PatchProxy check. This happens in all three constructors and in setAdapter. The extra line adds noise to code that is already dense. Across the codebase the pattern is also applied unevenly: some guards pass the local to isSupport and the field to accessDispatch. I want every guard here, and in the sibling view and adapter classes changing alongside it, to pass changeQuickRedirect directly. The goal is a single readable form that reviewers can scan quickly, with no change in what the guards do.

Right now each guard in this class does the same thing. It builds an argument array and copies changeQuickRedirect into a local, named redirect or initRedirect. It hands that local to PatchProxy.isSupport and, if a patch is supported, to PatchProxy.accessDispatch. The local is never used for anything else. It exists only between those two calls, so it adds a line and a name without adding meaning. The three-argument constructor has two such locals, one for the whole-constructor guard and one for the attribute-setup guard that comes after reBoundable is set to false.

The need is readability and consistency, not a bug fix. In ServiceAssuranceGroupDetailBlock and DealBuyBarAgencyBlock, isSupport gets the local but accessDispatch already reads changeQuickRedirect directly. So the codebase already accepts reading the field at the point of use, and the copy only makes the two calls look like they might see different values. Reading the field directly in both calls makes every guard look the same. That lets a reader see at a glance what the hash and flags are, and it highlights the parts that really differ, such as whether a return follows the dispatch.

I could keep the local and apply it everywhere, passing it to accessDispatch in the sibling classes as well. That would make the snapshot explicit, but it keeps the clutter in every method, and many methods in these classes have several guards. Dropping the local is the smaller and more uniform edit, and it matches what accessDispatch calls already do elsewhere. I am not touching the argument arrays (args, initArgs) or the hash strings and flag longs. Those are what identify each guard, and they stay exactly as they are.

The one semantic difference is that the field is now read twice instead of once. If something reassigned changeQuickRedirect between isSupport and accessDispatch, the two calls could see different redirects, whereas before they shared one snapshot. Whether that can happen depends on how the patch system installs redirects, and that still needs a look. The sibling classes already read it twice in this way, so I am treating it as an accepted pattern, not a new risk. Beyond that, I am keeping the control flow exactly as it is. The comments around the guards stay, as do the placement of the reBoundable assignment and the else-if chain in setAdapter.

The same edit goes across the related files: AlbumGridAdapter (its constructor, getCount, getImageUnit, getView), ServiceAssuranceGroupDetailBlock, DealBuyBarAgencyBlock, and other view classes that use the same guard shape. In those files I also align the accessDispatch calls so the local name disappears entirely. I need to check that no later code in a method still refers to a removed local. That would fail to compile, so the build itself is a good first check.

Tests should confirm that behaviour is unchanged when no patch is installed. Constructing BeeJumpBouncyRecyclerView through each constructor should leave reBoundable false and footerBgColor at its default. setAdapter should still wrap the adapter with the jump footer while reBoundable is false. If the patch test harness allows it, registering a redirect should still route each constructor and setAdapter through accessDispatch with the same hash and argument values as before. For AlbumGridAdapter, getCount should still report 0 for a null or empty list.